MiningJobTest carries its own private helper for counting how many of an item a maid holds. That helper duplicates the one MiningBehaviorTest already has, and it forces the test to pull in extra Forge and item imports. The mining tests should count inventory contents through one shared helper, so a change to how maid inventory is read only has to be made in one place.

Today MiningJobTest has a private static count(CombinedInvWrapper, Item). It walks every slot of the wrapper and adds up the stack sizes of stacks whose item matches. At each call site the test passes it maid.getAvailableInv(false). MiningBehaviorTest already has a count(EntityMaid, Item) that fetches the same getAvailableInv(false) wrapper and, as far as its opening lines go, counts the same way. Its body past the loop header still needs a look to confirm it sums stack sizes in the same way. The two helpers probably only differ in whether the caller or the helper fetches the inventory. I'll drop the private private copy and call MiningBehaviorTest.count(maid, ...) instead. That means widening the other helper from private to package-private, which works because both test classes sit in the same package. I'm not building a separate test-utility class; for one shared helper that is more machinery than the job needs.

Once the local helper is gone, the Item, ItemStack and CombinedInvWrapper imports in MiningJobTest are no longer used and should go. The assertions stay as they are: exactly one of each mined ore kind is stored, more than zero stone is stored, and the pickaxe has taken damage. So the test should keep its current behaviour, and a green run is enough to show that nothing moved.